The events widget refresh code, like several other screens and widgets, has local variables that are assigned and never read, such as a copy of a lazy format delegate and a widget ID constant. They clutter the code and suggest a dependency that does not exist. They should go, with widget behaviour unchanged.

Inside the per-widget loop of EventsWidgetRefresh, `stable` is set to WidgetEvents.NO_ID and `format24Hour` is set to DateTimeFormats.format24Hour$delegate, and neither is used afterwards. The timestamp comes straight from DateTimeFormats.formatTime(context, zonedDateTime). Reading the delegate field does not force the Lazy. Any class initialization of DateTimeFormats would probably happen anyway at the formatTime call on the following lines. If NO_ID is a compile-time constant, reading it has no effect at all. If it is not, I still need to check that nothing in WidgetEvents depends on being initialized at that point. So dropping both locals should change nothing.

The same pattern of unused `Lazy` locals from DateTimeFormats and NumberFormats appears in many other classes. I am cleaning those up together, including the unused AddTransferFragment.DEFAULT_ID local, so the codebase stays consistent. I don't need a new test. Existing widget checks should still confirm that each appWidgetId gets its own refresh PendingIntent carrying the "appWidgetId" extra, and that the timestamp text is still set.